When the last typed email is saved in the user preferences, nothing else in the app is told about it. Screens that show or depend on that email stay stale until they reload on their own. Saving it should notify listeners so they can refresh right away.

Right now `UserPrefs.setLastTypeEmail` only writes the value under "last_type_email" through `getPrefs().putString`, and then returns. The app already uses greenrobot's EventBus for cross-screen signals, such as the reset-password screens closing on a posted event. A preferences write, though, is silent. I want the setter itself to post a `CountFlag` event after the write. That way every caller triggers the notification, and I don't have to add a post at each call site, which would be easy to miss. Posting after `putString` means a subscriber that reads the preference gets the new value. I use the fully qualified `de.greenrobot.event.EventBus`, the same form `ResetPassword2Activity` uses, so the imports stay as they are.

This posts on every call, even when the value is unchanged or null. The setter may also run off the main thread, so subscribers should probably use `onEventMainThread`; that still needs a check. Separately, `StringUtils` has moved, and its import has to point to `com.lanmenex.devkit.core.util`. A test should check that one call to the setter stores the email and posts exactly one `CountFlag`. It should also check that the stored value is readable when the event arrives.